Composable slot lambdas get called in their compiled form through unchecked casts to plain function types, such as (ColumnScope, Composer, Int) -> Unit. Each call site does this cast its own way. That scatters a fragile assumption across the code. Call sites should reach the compiled form through one consistent path.

Right now ComposeContentLambda2 picks a branch by mode. Mode 0 casts sheetContent to (ColumnScope, Composer, Int) -> Unit and every other mode casts buttonContent to (RowScope, Composer, Int) -> Unit. Each branch then invokes the result with p1, p2 and p3 cast to the scope, Composer and Int. ComposeLambda and ScreenComposableLambda.runContent repeat the same kind of raw cast. The wrong scope type or a non-Composer argument fails with ClassCastException, and the comment already warns about that. I want the compiled-form cast to go through the shared asContent helper, which is already used to turn dispatchers into @Composable values.

I keep the argument casts and the return of Unit as they are, so the failure behaviour on a wrong scope stays the same. ComposeLambda and runContent switch to the same helper. A test should check three things. Mode 0 still runs sheetContent with a ColumnScope receiver. Any other mode runs buttonContent with a RowScope receiver. Passing the wrong scope still throws ClassCastException.